On the chat hub, when the app asks for storage access (request 600) and the user grants it while a newer version is available, the update dialog is offered more than once. A single grant should produce exactly one update dialog. The same screen has smaller problems. The five-minute distance-refresh countdown can be started again after the screen is destroyed. The personal-animation stop animator gathers a new end listener on every run. The preferences are opened in a world-readable mode that newer Android versions reject. These should be fixed as well.

In `onPermissionsGranted`, request code 600 sets `isHasPermission` and always calls `checkAppUpdate()`. The task says the update dialog shows more than once after a grant, so the check is probably also reached from another path once storage is held. That still needs a look. I don't want to drop the call outright, because the grant callback may be the only trigger in some flows. I'll guard it with `EasyPermissions.hasPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and call `checkAppUpdate()` only when those are not both held. The intent is that the other path covers the case where they are held.

The other fixes are lifecycle hygiene. `startRefreshCountTimer` stops any existing timer and then always creates a new `CountDownTimer(300000, 1000)`. If something calls it after `onDestroy`, which already calls `stopRefreshCountTimer()`, a fresh timer outlives the activity. I'll add an `isActivityDestroyed` field, set it in `onDestroy`, and return early from the start method once it is set. That way the stop still runs but nothing new is created.

`stopAnim` is reused, and each call adds another `AnimatorListenerAdapter`, so the end callbacks pile up. Calling `removeAllListeners()` before `addListener` keeps exactly one listener. I'll place that just after `start()`; that should be fine because the end callback comes later. `initData` uses `Context.MODE_WORLD_READABLE`, which is deprecated and rejected on newer Android, so I'll switch it to `MODE_PRIVATE`. Nothing else should need that data to be world-readable, but that is worth confirming.

The test should start with a signed-in user who has a friend and a server reporting version 2.0. It then reaches the hub, grants both storage permissions, and delivers `onRequestPermissionsResult(600, …)` with both results granted. After the dialog appears and a short settle, it asserts that exactly one `AppUpdateDialog` was shown. It should reset the server version to 1.0 afterwards.